The contact model uses generic field names like title, subtitle, rank, level, description, code and version for what are really a patient's name, address, gender, age, avatar, id and quick id. Views need comments just to explain the mapping, which makes the detail screen hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the detail fragment reads the patient's name from getTitle, the address from getSubtitle, the avatar URL from getDescription, gender from getRank and age from getLevel. It even carries a comment explaining that rank 0 means female and that level is the age. The same mismatch runs through the list view holder, DoctorMapper, which copies patient fields into the misnamed setters, and ContactDetailViewModel. There, getContactId returns getVersion, which is really the quick id, and the repository calls use getCode, which is really the id. Renaming the fields and accessors on Record to id, quickId, gender, name, age, address and avatar removes the need for that translation.

I rename everywhere rather than adding aliases so the old names disappear completely. In the fragment only the accessor calls and the comment change. The gender check against 0, the gender/age string, and the Glide call with its placeholder and cache strategy keep their behaviour. Record's parcel read and write order has to stay exactly as it is, since only the names change. A parcel round-trip test should check that each field comes back intact. It should also cover the mapper, so that each patient field lands in the matching Record field. Other callers of the old getters still need a search.